Several helpers in the Utils class look up system services and build intents using raw string literals: "wifi", "connectivity", "window", "clipboard" and "android.intent.action.VIEW". These literals are easy to mistype. Lint and IDE checks cannot verify them against the service type being cast. They also hide intent from readers. I want every one of these lookups to refer to the framework-defined names instead, so the code is self-documenting and checked by tooling. Behaviour must stay exactly the same: the same services are fetched, and the same view intent is launched.

Today getLocalIpAddress, getCurrentNetType, getWindowMaxH, CopyText and the copy click listener call getSystemService with bare strings such as "wifi", "connectivity", "window" and "clipboard". startView constructs its Intent from the literal "android.intent.action.VIEW". All of these work at runtime because the strings match the framework's values. Nothing in the source ties them to those values, though. A typo would only show up as a null service or an unresolved intent at runtime. Android lint's WrongConstant and service-cast checks also cannot connect the string to the cast type.

The fix is to use Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE, plus Intent.ACTION_VIEW. These constants hold the very same strings, so the services returned and the intent action are unchanged. I could move to the typed getSystemService(Class) overload, but that depends on the minimum API level, which I still need to check. The named constants are the smallest change with no behavioural risk. Introducing local constants in Utils would just duplicate what the framework already defines.

A few edge cases are worth noting. The WifiManager lookup goes through whatever context is passed in. Lint may now flag it, because the WiFi service should come from the application context to avoid leaks on some older versions. That is worth a follow-up, but I am not changing it here. I also need to confirm that the ClipboardManager import is android.content.ClipboardManager, since ClipData is used alongside it. Context and Intent are already referenced in this class (for example Intent.FLAG_ACTIVITY_NEW_TASK), so probably no new imports are needed. I should still check that the file compiles.

There is no logic change to test directly. A useful check is that Context.WIFI_SERVICE, CONNECTIVITY_SERVICE, WINDOW_SERVICE and CLIPBOARD_SERVICE equal the old literals, and that Intent.ACTION_VIEW equals "android.intent.action.VIEW". A smoke test could also confirm that startView still resolves a browser intent, and that CopyText still places the TextView's text on the clipboard.